When the phone sends its AES key to a hub that reports a version taking a key, only the first half of the key arrives intact. The last eight bytes come through as zeros, so the hub ends up with a different key from the phone's. The whole key should reach the hub.

The service sends the key as an array of floats. The header floats (0xFE, 0x01, 0x01 and the key length) already come out right, and the existing test checks them. From the packet's sixth byte on, the packet carries four bytes to a float. The part that copies the key into those floats probably stops after eight bytes, or is sized for too few floats. That leaves the floats meant for the tail of the key at zero. I will fix the packing so every byte of the key lands in its float, and leave the header and the version-1 no-key path as they are. Other callers that build or parse this layout still need a look to confirm they agree with it.

In the test, I get the key from CommonKeyStore and assert that floats 7 and 8, which carry the key's last eight bytes, are not both zero. I compare with Float.floatToRawIntBits and not with float equality. Packed key bytes can form NaN or negative zero, and a float comparison would misread those. The key's bytes are random, so eight of them all being zero is very unlikely, and the assertion should not fail by chance.